The membership screens set view visibility with bare integers such as 0 and 8, not the named Android visibility constants. This appears in the observer behind the membership "about" fragment and in the related membership observers and card binder. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for action buttons, the frozen notice and the lists slow to read and easy to get wrong. I want every visibility call in these classes to use the standard named values. On-screen behaviour must stay exactly the same.

Today MembershipAboutObserver drives the about fragment's layout through a long nested chain of binding null checks. In the frozen branch it makes actionsLayout and frozenInfo visible by calling setVisibility(0). In the non-frozen path it first hides frozenInfo with setVisibility(8), then branches on the mapped ActionType index and reveals actionsLayout together with paymentAction or extraAction. Further down, firstList and secondList are hidden or shown depending on whether their item count is zero. Every one of these calls passes a raw integer literal.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. The difference between 8 and 4, GONE versus INVISIBLE, matters for layout, because INVISIBLE still takes up space. A reader has to check each number against memory. The comments in this file already describe the intent in words, such as hiding the frozen notice so it does not remain from an earlier frozen membership. The code should say the same thing by itself.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. I am not restructuring the nested null-check chain or the index mapping. That would mix a behaviour-risky refactor into what should be a purely mechanical substitution, and it would make this change much harder to review. I also keep the substitution literal. Every 0 becomes VISIBLE and every 8 becomes GONE, and I do not change any 8 to INVISIBLE, because that would alter layout.

There are edge cases to keep intact. In the non-frozen path, frozenInfo is hidden before the null-state check, so a null state, which maps to -1, still leaves the notice hidden and the actions untouched. The early return after showing frozenInfo stays. The list branches still hide the list when the count is non-zero in the shown condition and show it otherwise, and I only change the constant, not the condition. Any other file in this package with the same pattern should also be checked for a literal 4, which would map to View.INVISIBLE rather than GONE.

The same pattern lives in sibling classes, so those need the same treatment for consistency. MembershipDetailsObserver toggles title, icon, labels, lists and headers. MembershipObserver toggles its lists, headers and the schedule label. MembershipCardBinder hides primaryButton and shows actionsLayout for the Payment and PayNext states. Each of these needs the View import where it is missing. Other classes in the project that also use bare visibility integers are worth a look afterwards.

A test should pin down that behaviour is unchanged. A frozen membership shows actionsLayout and frozenInfo. A non-frozen membership with a payment state shows paymentAction with the expected title, and frozenInfo is GONE. A null state leaves frozenInfo GONE and shows no actions. An empty list section is GONE and a populated one is VISIBLE. These can be asserted on the binding views' getVisibility() against the named constants, probably in a fragment or Robolectric test.